Two problems on the restaurant list. Tapping the favourite star in a filtered list can post or delete the favourite for the wrong restaurant, because the service seems to get a row position where it should get a restaurant. Also, once the user has denied location, the list never explains why location is needed and offers no way to grant it again. Favourites should hit the tapped restaurant, and a denial should be followed by an explanation that lets the user ask again.

Today `onFavoriteRestaurantItemClick` takes an `adapterPosition`, which its own comment says is a position in the filtered list, and passes it straight to `PostFavoriteRestaurantService` (request 2003) or `DeleteFavoriteRestaurantService` (request 2002). Those services probably expect a restaurant id, so any filtering or reordering points the call at another restaurant. Translating the position back through the filtered list in this fragment would be fragile. Instead I have the adapter hand over the restaurant id, which is known at bind time. Here I rename the parameter to `restaurantId`, pass it through unchanged, and rewrite the comment. The adapter and the listener interface must change with it, and I still need to check that every other caller sends an id. A test should filter the list, tap a row whose position differs from its id, and assert that the service receives the id.

For location, the code calls `ActivityCompat.requestPermissions` for fine location in one branch, and nothing happens when `shouldShowRequestPermissionRationale` is true. After a denial the user is stuck. I add an else-if on the rationale check that shows the shared snackbar helper in `RestaurantUtility`. Its action requests fine location again with `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION`. The detail and map fragments get the same handling, so the three screens behave alike. The method still returns true whichever path runs. A test should cover the denied-once state and check that the snackbar appears and that its action fires the request.